When a list row is rebound to a new item while the previous item's image is still downloading, the late image can appear in the row, so it shows another item's picture. Loading more list items or posts may also create extra network request queues. Tests should catch both problems.

The test helper `Idle` can currently drain the main looper, wait on a condition and advance time. It cannot wait for background image downloads. To check that a rebound row keeps its new placeholder or hidden logo, a test has to know that the stale download has ended. I plan to rely on downloads running one after another. I request one more image through `MediaCacheManager.GetOrDownloadBitmap` and wait until its own listener is called, through either `onBitmapReady` or `onBadUrl`. By then the earlier downloads have probably delivered their results. I add `System.nanoTime()` to the URL so that the request is never served from the cache or rejected because the URL is on the missing list. If downloads ever ran in parallel, this helper could return too early, so that assumption needs a check.

For the queue concern, I count the live threads that are Volley `NetworkDispatcher` instances. A test can take this count before loading more items and compare it afterwards; if the count has grown, a new queue was created. The real fix is in `MediaCacheManager`, which will hand a finished download only to a listener whose most recent request was that URL. The row tests then bind a row twice and assert that the second model's state is kept.